The lounge GraphQL adapters for the seat-reservation mutations and the lounge history query do not build against the adapter runtime the rest of the app uses. They import JSON reader/writer, adapter and precondition types from packages the project does not otherwise reference. I want them aligned with the project's runtime so the app compiles and these responses parse. Parsing and serialising must not change: a null or absent chargeSeatReservation still yields data with a null payload, and a repeated key still keeps the last value. Charging and cancelling lounge seats depend on these adapters.

Today ChargeSeatReservationAdapter.fromJson checks its reader and customScalarAdapters through Preconditions.checkNotNullParam. It then loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, so a repeated key simply overwrites the earlier value. Each pass reads the payload through a NullableAdapter wrapped around an ObjectAdapter of SeatReservationAdapter.INSTANCE. These two classes are named by fully qualified com.apollographql.apollo3.api paths. There is no non-null check after the loop, so a JSON null or a missing field both produce ChargeSeatReservationData with a null payload. toJson checks writer, customScalarAdapters and value, writes the name "chargeSeatReservation", and serialises through the same nullable wrapper.

The problem is where these types come from. JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters are imported from com.apollographql.apollo3.api packages, and the null checks go through app.maps.Preconditions. The adapter runtime this project links against lives under z4 for the adapter types and d5 for the JSON reader and writer. Its null-check helper is app.maps.Intrinsics with checkNotNullParameter and checkNotNull. The package names are unclear in meaning, but they are what the other code resolves against. CollectionsKt also needs to come from g0, which is probably what builds RESPONSE_NAMES.

I could keep constructing NullableAdapter and ObjectAdapter directly and only swap their package prefix. But the file already imports Adapters and never uses it, and the runtime exposes Adapters.nullable and Adapters.obj as factories for exactly these wrappers. Calling them drops the fully qualified class names from the method bodies. It also avoids relying on constructor signatures in z4 that I would need to confirm. I pass the same false flag to obj as the ObjectAdapter constructor receives today, so nesting behaviour is unchanged. The parameter names given to checkNotNullParameter stay "reader", "writer" and "value", so any null-argument failure still reports the same names.

The edge cases all need to survive unchanged. First, a null chargeSeatReservation must still decode to a null payload rather than throwing. Second, an absent key must still decode the same way, since no check follows the loop. Third, a repeated key must still keep the last value. Fourth, a null payload on write must still go through the nullable wrapper and emit a JSON null. The nested SeatReservationAdapter differs here: it does call checkNotNull after its loop, so a missing seatReservation there throws, and that must move to Intrinsics.checkNotNull without becoming lenient.

The same rewrite applies to SeatReservationAdapter, CancelSeatReservationAdapter with ClientMutationIdAdapter2, and SeatReservationsAdapter for LoungeHistoryQuery. Other adapters in app.graphql.adapter probably share the old imports and still need a look, TotalAdapter and ConnectionAdapter in particular. Tests should round-trip ChargeSeatReservationData in four cases: with a payload, with a JSON null, with the key missing, and with the key repeated. They should assert that toJson writes "chargeSeatReservation" as null for a null payload, and that SeatReservationAdapter still throws when seatReservation is absent.